Tapping the full-screen button on a video's detail page should slide the vertical video feed in over the detail page with that video first. Pressing back should then slide it away and return to the same detail page without closing the activity. Today the feed does not animate in when a video is placed at the top, and back does nothing to dismiss it.

The method that puts a news item at position 0 inserts it into `items` and notifies the adapter. It never runs the enter animation. `smoothScrollTo(from, to, onFinish)` already handles sliding: a target fraction of 0 means entering, and it calls `callback.onEnterStart()` and the matching callbacks. So the simplest step is to call `smoothScrollTo(1f, 0f, null)` once the item is in place, sliding from off-screen to fully shown. `onBackPressed` currently always returns false, so the activity handles back itself and would probably finish.

I'll keep an `entered` flag and set it inside `smoothScrollTo` from the `entering` value, so every slide in or out updates it in one place. When `entered` is true, back calls `smoothScrollTo(0f, 1f, null)` and consumes the event. Once the widget has slid out, the flag is false and back falls through to the activity. The activity still has to ask the widget first and remove the view after it exits. That needs a look in the activity. The test should check that after the full-screen click the last child is showing the chosen video first. After back, the activity should not be finishing and the root should have its original child count.